The caro (gomoku) game code is hard to follow because its classes carry names that do not match what they do. The screen that shows a caro table, with its seats, owner, stake and chat, is called a "lobby", even though it is the room around one table and not a lobby. The xiangqi screens have similarly meaningless names. Please rename these classes after what they actually are, for both games, and update every place that uses them, including the tests. Nothing should change in behaviour, messages or screen flow.

In GomokuScreen, the in-game caro board reaches back to the table room through `LobbyScreen` in many places. `onReset` clears hands, enters `LobbyScreen.getInstance()` and puts `GameCanvas.instance.resultPanel` up as the overlay. The first-turn notice ("Bạn đánh trước." or "Đối thủ đánh trước.") goes through `LobbyScreen.showToast`. So do the four win-line checks (horizontal, vertical and both diagonals), which toast "6 quân không thắng" when the run is longer than five and "Chặn 2 đầu không thắng" when a run of exactly five is blocked at both ends. The chat send path puts a bubble over my own avatar with `LobbyScreen.getInstance().showBubble` before it sends the text action. The class does loadRoom, arrangeTable, placeSeat, clearSeat and setOwnerSeat for one caro table, so "lobby" gives the wrong idea of what it is.

The problem is only the naming. A reader who sees `LobbyScreen` expects the hall or room list, not the room around a table. The tests make this worse, because `waitForScreen(LobbyScreen.class)` reads as if the client goes back to the lobby after joining or finishing a game, when it actually stays at the table. The xiangqi side has the same issue: its game screen is called `Settings` and its table room is `GameScreen2`. I want the names to say which game each class belongs to and whether it is the table room or the in-game board.

I could add a new class that extends or delegates to the old one and move callers over gradually. That would leave two names for one thing, and the static `showToast` cannot be overridden in a useful way. A plain rename across every reference is simpler and adds no indirection. Each toast call is preceded by a bare `getInstance()` statement, probably so the singleton exists before the static call runs. I am keeping those pairs exactly as they are, because dropping them could change when the instance gets created, and this change should preserve behaviour.

Every message string stays byte-for-byte the same, and so do the win-line thresholds and the order of calls. `onReset` should still enter the table room and then set the result panel as the overlay. `XiangqiBoard` also sends its "Chiếu tướng" and "Nước này không đi được" toasts through the caro room class, so it needs the same rename. Whether those xiangqi toasts should go through the xiangqi room instead needs a separate look and is not part of this change.

Several other places change along with this class. The table listener's `updateRoom`, `addPlayer` and `updateTurn` call loadRoom, arrangeTable, enter, placeSeat, clearSeat and setOwnerSeat on the caro room. On the xiangqi side, `Settings` becomes the xiangqi game screen and `GameScreen2` becomes the xiangqi room. That affects its `onReset`, its first-turn alerts, its message painting and its chat bubble. I will search the whole project for any other references to the old names so nothing is left pointing at a class that no longer exists.

The tests should confirm that nothing observable has changed, only the class names. In TablesTest, joining with keys or with "Tự tìm bàn chơi" should land on the caro room with the expected `bankerValue` (3 and 6) and `ownerSeat`. Finishing a game and pressing OK should return to the room with `GameCanvas.resultPanel` as the overlay. Leaving through "Rời bàn" should reach `TableListScreen`, and a kick should still show "Bạn bị kick bởi chủ bàn". These tests only need their class references updated.